Our hand-written kotlinx serializers each carry a private writeSelf helper. It repeats the encoding logic already in serialize() and is never called, so every serializer has two copies to keep in sync. Strip that dead duplicate from all of them so each encoding path exists once.

In SingleFileWidgetResponseSerializer, serialize() already encodes id, key, slot, priority and settings through a CompositeEncoder. Below it sits a private writeSelf that does the same five element writes with the same indices and casts. It is private, and as far as I can tell nothing calls it, so it is dead code. It still has to be kept in step whenever a field changes, and the two copies can drift apart without anyone noticing. The same pattern appears in LatestFilesWidgetResponse, AuthProvider, HeroTeaser, TargetDataResponse, CreateTimelinePostRequest, FieldResponse and probably more serializers, including ones that have shouldEncodeElementDefault checks. I'll remove the helper everywhere rather than route serialize() through it, since that would only move the duplication around.

Before deleting each one I'll search the project for writeSelf to confirm it has no callers. Encoding output stays the same, because serialize() is left untouched. Existing round-trip serialization tests should keep passing. A useful test would pin one default-skipping case, for example HeroTeaser with empty teasers, to show that output really is unchanged.